The daily forecast screen creates a new banner AdView every time it resumes, and none of them is ever destroyed. Ad views and their listeners pile up while the activity lives and stay around after it goes. Non-premium users should get one banner per activity instance, released when the activity is destroyed.

Today onResume calls initAds on every resume. For non-premium users, initAds builds a new AdView with the banner placement id and attaches a listener each time, and overwrites the lateinit adView field. The earlier instances are never destroyed, so each trip to the background and back leaks an ad view and its listener. There is also no onDestroy, so the last one is never released either. I could move creation to onCreate. But keeping the call in onResume and guarding it with ::adView.isInitialized is the smaller change, and it keeps the existing lifecycle timing. The field stays uninitialized for premium users, so onDestroy also has to check isInitialized before calling destroy. I update the field's comment to say that. The hourly forecast activity has the same pattern and needs the same fix.

A test should cover three things. Resuming several times creates a single AdView. Destroying the activity calls destroy on it once. A premium user gets through onDestroy without throwing. One case still needs a look: a user who turns premium after the banner is created keeps that banner until the activity is destroyed.